The app has no way to share content to WeChat. Users want to send a title, description and link as a web-page card, with a thumbnail, to WeChat friends. The thumbnail should come from a supplied image if there is one, and otherwise from the app logo. This matters so content can be passed on from inside the app.

Util currently holds network and context helpers and a method that saves a bean with a timestamp through fdb. It has no logging helper and no way to load a drawable resource as a Bitmap. The new WeChat share flow needs both. The share activity has to build a thumbnail, and the fallback is the app logo from resources. Judging by the test's sample colour, that logo is probably a blue image. I also want one tagged debug log for tracing the share path. I add log, which writes at debug level under the "factory" tag, and getBitMapFromResource, which decodes a resource id through the Context's Resources. I put them in the existing Util rather than scattering BitmapFactory and Log calls across the share classes.

Other pieces also have to be added. These are IShare, ShareUtils with getBitmapByByte, SharePlatform, and the WEIXIN_APP_ID variable. The fallback order of the thumbnail source is the main edge case. A "bitmap" byte array is used first. If it is empty, the pic_path file is used. If neither is given, the resource logo is used. decodeResource can return null for a bad id, so callers should probably check for that. Tests should check that the web-page card fields go to com.tencent.mm. They should check that the logo thumbnail is 100 by 100, that the bytes, file and logo are used in that priority order, and that the activity finishes after sending.